Scripts can only call a handful of operators by name as functions, only those written as unary or binary function values. Every other operator, such as sizeOf(a) or upper(s), cannot be called with its operands as arguments or passed around as a function value. Any operator should be usable as a function, including by a module-qualified name like dw::Core::sizeOf, so scripts can use them uniformly.

Right now BinaryFunctionValue mixes FunctionValue into BinaryOperator and supplies the function side itself. It declares parameters named "lhs" and "rhs" with types L and R, and a location of UnknownLocation. Its call coerces each argument to its parameter type when that type does not accept it, then evaluates. UnaryFunctionValue repeats the same pattern. Plain operators are not function values at all, and that is why they can't be looked up and called by name. I want Operator itself to extend FunctionValue. It will get a default parameters() with one parameter per entry in types, named "arg" plus the index, a call that passes the arguments straight to evaluate, and UnknownLocation. That puts the function behaviour in one place and does not patch each operator family.

With that in place, BinaryFunctionValue drops its FunctionValue mixin, its parameters() and its location() override, along with the imports they needed. It keeps the coercing call. So it now reports parameters as arg0 and arg1, not lhs and rhs. I need to check whether anything, such as error messages or named-argument handling, relies on those old names. Tests should cover three things: a binary function value still coerces arguments its types don't accept, its parameters come out as arg0 and arg1 with types L and R, and its location stays UnknownLocation.